The ApiResule callbacks across the app name their parameters inconsistently: here it is `i` and `str`, elsewhere `error_code` and `response`. Readers have to guess what each one holds. All overrides should read as error code, message and response data, so the callbacks are easier to follow.

In this fragment the detailReport request overrides `onErrors(int i, String msg)` and `onSuccess(String str)`. `str` goes straight into Gson to build `AssetsDetailBean`. `i` is never read, and the error path only steps `page` back when a load-more fails. Other screens use `error_code` and `response` for the same two parameters, and there `response` is really the error message. The names hide what the values mean. I'm renaming them to `code` and `msg` for errors and `data` for success, and making the same sweep through FragmentAssets, FragmentBalanceDetail, FragmentTeam, PostalActivity and probably other callers.

This is a rename only. The parameter names are local to each override, so the interface signature, the paging logic, the `finishRefresh` calls and the Gson parsing stay as they are. Nothing new is needed to test. A build plus a quick check that refresh, load-more and error toasts still behave is enough. I'm not renaming the `page--` logic or anything else here.